When the follower list is synced into the local user store more than once in quick succession, the store can end up wrong. A background write still running from an earlier sync keeps going after a newer sync has replaced the list and cleared the store. It can then write entries from the wrong list, mix old and new entries, or fail partway through. After any sequence of syncs, the local user info should reflect only the most recent list. An older sync that has been superseded should stop writing instead of polluting the fresh store.

Right now `syncHandler` checks the `syncRows` field when it gets message 1, then starts a thread. That thread's loop reads the field on every pass, for both the bound and each `get(i)`. Meanwhile, the sync path assigns a new `ArrayList` to `syncRows`, calls `UserInfoUtils.clearUserInfo`, and fills the new list. So a thread from the previous sync silently switches lists mid-loop. Its index is now checked against a list that may be shorter or still filling, so it can write rows from the new list at arbitrary positions, or hit an index error. It can also write old data straight after the clear.

My fix is for the handler to take a local `rows` reference once and have the thread iterate only that. Each worker then has a stable list. The worker must also notice when it has been superseded, so I compare `rows != syncRows` before each save. That check alone would still race with the swap-and-clear. So I put a shared `syncLock` around the check plus `saveUserInfo`, and around the sync path's assignment of the new list plus `clearUserInfo`. With the lock, an old worker either finishes one save before the clear happens, or sees the new reference and returns. It can never save after the clear.

The `addAll` into the new list can stay outside the lock. Old workers only compare references, and the new worker's thread is started only after the message is handled. Locking per row rather than around the whole loop means a new sync never waits for an entire old write to finish.

A test should run two syncs back to back with lists of different sizes. It should assert that no exception occurs and that the store ends up holding exactly the second list's entries.